On the diary pictures screen, switching the time order (newest or oldest) or pulling to refresh leaves the list in a bad state. After a sort change, only the current page is refetched. If the user has already loaded past the first page, the reordered results get appended to the old list instead of replacing it. The list does not come back to where the user was looking; it jumps to a small, unrelated offset. A failed load-more can also skip a page. Changing the order or refreshing should replace the list with the correctly ordered data, and the user should land back at their previous scroll position.

Right now `onScrolled` does `y = dy`, so `y` holds only the last scroll delta, not where the list actually is. `timeOrder` copies that into `clickY`, and when a page-0 response arrives the code calls `recyclerView.scrollTo(0, clickY)`. That is wrong twice over. The value is just a delta, and `scrollTo` with an absolute offset probably does nothing useful on a RecyclerView with a standard layout manager. `timeOrder` also calls `getData(index)`. Only a page-0 response replaces the list and any other page is appended, so once the user has paged past 0, a sort change just appends reordered items to the stale list.

I'll make `y` accumulate (`y += dy`) so it really is the current vertical offset. After the page-0 reload I'll use `scrollBy(0, clickY - y)`, since relative scrolling is what RecyclerView actually honours. `timeOrder` should always request page 0 so the response replaces the whole list. Refresh should also remember `clickY = y` before resetting `index`, so a pull-to-refresh brings the user back to the same spot. For load-more, bumping `index` before the request means a failed request skips a page. I'll call `getData(index + 1)` and let `index` advance only when the page arrives. Whether the response path already assigns `index` from the requested page still needs a look in `getData`. If it doesn't, paging would stall. The comments on `y` and in `timeOrder` need updating to match.

Edge cases: `y` is probably still stale right after `notifyDataSetChanged`, before any new `onScrolled` fires. That is fine, because `clickY - y` is then roughly zero or the intended correction. A new list shorter than the old offset will just clamp. A test should pin down that a sort change made after loading page 2 replaces the list, that the scroll offset is restored, and that a failed load-more does not advance the page.